Facebook sign-in from the login screen does not work. The Facebook dialog opens, but when it closes the app never gets the success, cancel or error result, so the user is not logged in and sees no error. Facebook login should finish and report its outcome back to this screen.

In LoginFragments the Facebook button calls LoginManager.logInWithReadPermissions with requireActivity(). The callbacks are registered through callbackManager in this fragment, and onError posts a SharedStatus.Error. Because the login is started from the host activity, the result is delivered to the activity's onActivityResult. Nothing forwards it to this fragment's callbackManager, so none of the registered callbacks ever run. I could forward the result from the activity, but then the activity has to reach into the fragment's callbackManager. It is simpler to keep everything in the fragment: I pass this@LoginFragments to logInWithReadPermissions so the fragment receives the result. Then I override onActivityResult, call super, and hand the data to callbackManager.onActivityResult.

onActivityResult is deprecated on Fragment, so I add @Suppress("DEPRECATION"). The activity-result API would be the modern replacement. But the Facebook SDK's fragment overload probably still goes through startActivityForResult, so I will stay with the override. Data can be null when the user cancels, which is why the parameter is Intent?. A test should check that success, cancel and error each reach the registered FacebookCallback, and that an error posts a SharedStatus.Error.